The distance helper in the Gps class returns slightly wrong results because its degree-to-radian factor uses a mistyped value of pi. For two identical or nearly identical points it can also return NaN. The address lookup leaves its reader open. Distances should be accurate and always numeric.

In getDistanceFromXtoY, the conversion factor pk is 180 / 3.14169. That literal is not pi (3.14159…), so every latitude and longitude is scaled a little wrong and every distance drifts. Using Math.PI fixes the scale exactly. The next problem is the spherical law of cosines. When both points are the same or very close, t1 + t2 + t3 should be 1. Floating-point rounding can push it just above 1, and Math.acos then returns NaN, which gets concatenated into the distance string. Clamping the argument to at most 1 with Math.min gives an angle of 0 in that case. The formula can in theory also drift slightly below -1 for antipodal points, and that clamp is not added here. A haversine rewrite would avoid the issue entirely, but the clamp is the minimal fix and keeps the existing formula and output format.

Separately, the lookup method that reads into Holder never closes bufReader, so I close it once reading ends. Tests should check that identical coordinates give "0.0", not "NaN", and that a known pair of cities lands near its reference distance using a radius of 6378.137 km.